When a background is applied to an activity whose window has no background, the viewer breaks instead of fading the new background in. It should fade in from nothing. This matters because a photo viewer can be opened on a window without a background.

In the branch where the window's background is not already a TransitionDrawable, the code builds a new TransitionDrawable from the decor view's current background plus the new backgroundDrawable. It then sets ids 0 and 1 and installs it on the window. If the window's background is null, which happens after setBackgroundDrawable(null), the first layer is null. LayerDrawable probably fails on a null layer, either when it is built or when it is drawn.

My fix reads the old background into a local. If that is null, I use a transparent ColorDrawable in its place, so the cross-fade starts from nothing visible. I prefer this to skipping the transition and setting backgroundDrawable directly, because the later branch reuses the layer with id 1. Keeping the same two-layer shape with the same ids means a second call still works. The test should clear the window background, call applyBackground, and draw the decor view onto a small bitmap without throwing.